SnippetRenderer subclasses such as TicketSnippetType8Renderer say nothing in their types about which data class they render. Their createViewHolder only promises a plain RecyclerView.ViewHolder. The compiler therefore cannot catch a renderer that builds a holder for the wrong data. Each renderer should declare its data type and return a holder typed to it.

Today TicketSnippetType8Renderer extends a raw SnippetRenderer and passes TicketSnippetType8Data::class.java only as a runtime Class argument. Its createViewHolder returns RecyclerView.ViewHolder, even though the body builds a ZTicketSnippetType8 that probably ends up wrapped in a DataViewHolder, as in the other renderers. The data type exists only at runtime, so nothing at compile time ties the holder to TicketSnippetType8Data. I am making SnippetRenderer take a type parameter. That lets this renderer declare SnippetRenderer<TicketSnippetType8Data> and narrow the return type to DataViewHolder<TicketSnippetType8Data>.

I keep the Class argument rather than relying on reified generics, because callers probably still match on it at runtime. The change can't be made in this file alone. The base class and every subclass have to move together, which is why AddRatingSnippetType3VR, CartShipmentRenderer, TicketCardVR and the others change in the same way. The body still has to compile against the narrower type, so I need to check that the ZTicketSnippetType8 it builds is a DataBindable of TicketSnippetType8Data. Compiling the whole project is the real test. A small test could also create a holder and confirm that binding a TicketSnippetType8Data still works.